On Invoice, the payment mode label is stored in a field called "subject" and the invoice state label in one called "reference". These names mislead anyone reading the PDF footer or export code. The fields should be named for what they actually hold, with output left unchanged.

Right now the label-resolving method in AppUtils looks up getPaymentId() and getStateId() in the label cache. It stores the results through setSubject and setReference. PdfGenerator then prints getSubject() after STR_MODE_PAIEMENT. DataExporter writes getSubject() into column 13 and getReference() into column 15, in both the text and spreadsheet exports. Nothing about the behaviour is wrong. The names simply don't match the data, and a reader could easily take "reference" for an invoice number.

I'll rename the fields and accessors on Invoice to paymentName and stateName, and update every caller. I won't keep the old getters as aliases, because they would let the confusion live on. Empty-string defaults stay the same when an id is 0. Other callers of getSubject or getReference, such as adapters or other screens, probably exist and still need a search so nothing is left uncompiled. A test should check that a resolved invoice has the payment label in getPaymentName() and the state label in getStateName(), and that export columns 13 and 15 are unchanged.